Two paths in the video screen's flows are misbehaving. When a user taps a chapter, the chapter screen that opens should show the chapter that was tapped, and today it can show the wrong one. When a user taps download on a video, an item that is already downloaded should be marked as downloaded rather than started again. Otherwise it should get its download URL and begin downloading, which the current path does not reliably do.

On a chapter tap, the handler builds a deeplink, logs it, and calls saveLastOpenedChapter(selected, packageId) before it loads the package and logs analytics. The chapter screen probably reads the chapter it displays from AppConfig's selected chapter, not from the saved last-opened record, so persisting alone leaves it with stale data. I'll set AppConfig.getInstance().setSelectedChapter(selected) directly at that point. Whether saveLastOpenedChapter is still needed somewhere, for example for a resume feature, needs a look elsewhere before I drop it here.

In the download click handler, the current code calls the static VideoActivity.prepareDownload and then VideoActivity.startDownload back to back. That never checks whether the item is already on disk, and it may skip setting the download URL. showVideoDetails(videoItem) probably already handles both branches: it marks the item downloaded when it is, and otherwise sets its URL and starts the download. Reusing it avoids a second copy of that logic, and the early-return guard with its toast stays in place. I still need to check that showVideoDetails has no side effects on the UI that are unwanted here. Tests should cover two cases: tapping a chapter leaves the config's selected chapter equal to the tapped one, and tapping download on an already-downloaded item starts no new download.